The credit parameters view model no longer lines up with the types and services it calls. Its named arguments for the screen's content state, the credit update entity, the autopay settings data and the autopay analytics events use names those declarations probably no longer have. One field is also filled with the wrong value: the formatted autopay amount goes into the fast-pay field. The view model should build again, map every value to the field that actually means it, and be reachable from outside its module, so the parameters screen and the autopay flow get correct data.

Right now `CreditParametersViewModel` is marked `internal`. It builds `CreditParametersViewState.Content` using names like `fastPayAmount`, `autopayDateNext`, `autopayIntendedAmount`, `autopayEnabledOrStopped`, `autopayEnabled` and `autopayStopped`. It builds `CreditUpdateEntity` with `purposeId`, and `AutopaySettingData` with `creditTitle`, `paymentId`, `autopayIsEditable`, `autopayType` and `autopaySource`. It calls the analytics methods with `creditName`. The neighbouring code I'm touching, the curtain view model, its router and nav direction, and the repaid-success sheet, has the same kind of mismatch between call-site names and declarations. So I read this as one coordinated realignment of callers with the current signatures, not a one-off typo.

The naming matters more than it looks, because the old names hid a real mix-up. The formatted `autopayDetails?.autopayAmount` went into `fastPayAmount`, and the raw `autopayDetails?.fastPayAmount` went into `autopayIntendedAmount`. Later, both autopay setting builders pass `getContent()?.fastPayAmount` on to the settings screen, so that screen gets the autopay amount labelled as the fast-pay amount. Once the formatted value goes to `autopayAmount`, `autopayNextDate` gets the next date, and `fastPayAmount` gets the actual fast-pay amount, the value sent downstream becomes the right one without touching those builders. The three booleans become `createAutopay`, `editAutopay` and `resumeAutopay`, and their conditions stay exactly the same. A missing `autopayId` still means create. An id with `STATUS_ENABLED` still means edit. An id with `STATUS_DISABLED` still means resume. Only the names now say which action each one drives.

I could rename the declarations back to the old names. That would mean undoing changes across the other modules that already use the new names, such as the use case's `tag`/`dayOfMonth`. It would also keep the misleading `fastPayAmount` meaning. Fixing the callers is the smaller and more honest move. I'm dropping `internal` so the class can be used from outside its module. What exactly needs that probably still needs a look, and if it turns out only tests do, I'd reconsider.

For `AutopaySettingData` I now pass every parameter explicitly. In the new-autopay branch, `cardId` and `panTail` become `null` and `paymentGroupId` takes `credit.lastPaymentId`, which is also used as `entityId`. In the edit/resume branch, `entityId` is the autopay id, `cardId` and `panTail` come from the loaded data, and `paymentGroupId` is `null`, because an existing autopay is identified by its own id. I still need to check that the settings screen treats a null `paymentGroupId` as "existing autopay" and does not try to look it up. `update` stays `false` for the new case and `true` for the edit case, and `status` keeps `AutopayType.NEW` or the loaded status.

Elsewhere, `toUpdateEntity` passes the purpose code as `purposeCode`, so the title and repayment-date handling stay as they are. The analytics calls `resumeAutopay` and `changeAutopaySettings` take `label`, still falling back to an empty string when the title is missing. The other files in this change move the repaid-success `loadImage` call and the curtain reminder flow onto their current parameter names. Whether anything else still uses the old names needs a search across the project.

A test should cover the content mapping. Given autopay details, `autopayAmount` should hold the formatted autopay amount and `fastPayAmount` the raw fast-pay amount. It should also check the three action flags for no id, an enabled id and a disabled id. For the autopay flows, the new branch should send `paymentGroupId` equal to the last payment id with null card fields, and the edit branch a null `paymentGroupId` and the loaded card. Finally, `toUpdateEntity` should put the purpose code in `purposeCode`.